A suggestion's "is actual suggestion" status is derived only from its ids. The list that displays suggestions needs to mark an entry as a real suggestion, or not, regardless of its ids. Today that status cannot be set from outside, and it should be.

Right now isActualSuggestion() returns getSuggestionType(this) != 0, so the answer comes only from the ids the suggestion carries. Some lists build Suggestions objects that should count as real picks even though their ids don't qualify, or the other way round. Those lists have no way to say so, and callers elsewhere probably expect a setter with the name setIsActualSuggestion. I don't want to change getSuggestionType itself, because other code likely relies on it for headings and free-text rows.

I'll add a nullable Boolean override. When it is null, the method keeps the id-based answer, so existing behaviour holds until a list sets it. I'll mark it transient: it is display state, it shouldn't be serialized, and it comes back as null after deserialization, which again falls back to the ids. The Parcelable write and read paths probably need a look, so that leaving the field out there is deliberate. A test should cover three cases: the unset field matches the id rule, and explicit true and explicit false each win over the ids.